The field names in the network request code mislead readers. The queued request entry stores a URL in a field called `label`, a content type in `kind`, and a request code in `code`. The loader's own fields have the type and id meanings swapped, and its static `status` flag really only records whether the singleton service instance has been created. Names should say what each value is, so the request path can be read and changed without tracing every use.

Right now `MenuEntry` carries three public fields: `label`, `kind` and `code`. Its constructor stores the passed string in `label`, sets `kind` to 101, and copies `actionId` into `code`. When `NetworkLoader` starts a queued request, it treats `label` as the URL. It copies `kind` into a field named `requestId` and `code` into one named `requestType`. Later it passes these to `onDataReceived` as (requestType, requestId, data). So a value called "type" is actually the action code, and "id" is the constant 101, which behaves like a content type. The static `status` is only checked and set to 1 in `DataService.getInstance` and reset to 0 in the two static routines. It is a "created once" guard, not a general status.

I'm doing a pure rename and changing no behaviour. `MenuEntry` gets `url`, `contentType` and `requestCode`. The loader fields become `requestCode` and `contentType`. `status` becomes `instanceCreated`. The argument order into `onDataReceived` stays the same, now as (requestCode, contentType, inData). Every subclass callback therefore receives exactly what it did before. I'm not reordering the parameters, because that would silently swap values in every implementation. The constructor's parameter name `label` can stay for now. Because these are public fields, every other reader of `MenuEntry.label/kind/code` and `NetworkLoader.status` must be updated too, `DataService` included; I still need to search the project for the rest. A test should confirm that an enqueued entry reaches `onDataReceived` with the same code and 101 as before.